When the cycle weeks reload in the background, any weeks the user adds or any date selections made during that reload are lost once it finishes. The refreshed data should be merged into the current weeks so the user's in-progress changes survive.

Right now the background refresh builds `newWeekInfos` from the `weekInfos` that exist when it starts. It then overwrites `weekInfos` wholesale and passes that list to `viewState.showWeeks`. If the user scrolls and more weeks get added, or selects a date, while this coroutine runs, that state is replaced by the stale snapshot. The write is also not on Main, where those other changes probably happen.

I'll move the assignment into `withContext(Dispatchers.Main)`. There I map over the live `weekInfos` and, for each week, take the refreshed entry with the same `dateStart`. I rebuild it through `createWeekInfo(it.cycleMap, it.notesMap)`, which I expect gives it the current selection state. Weeks with no refreshed match stay as they are. The ordering note still holds: the assignment comes before `getLastCompletedCycle`. `showWeeks` then gets the merged `weekInfos`, not the snapshot. I still need to confirm that `createWeekInfo` really reads the current selected date. A test should add a week and select a date mid-refresh, then check that both survive and the refreshed cycle data is applied.